The Baidu and InMobi ad controllers identify their platform with bare numbers: 4 for Baidu and 8 for InMobi. These appear in shown-platform logging and in error events. A reader can't tell what the numbers mean, and they can drift apart. Each platform ID should have one named definition that every controller refers to.

In BDRewardVideoController, the Baidu reward video controller passes the literal 4 in two places. One is UELogger.shownPlatform inside onAdShow. The other is the first argument of mEvent.onError inside onAdFailed. The other Baidu controllers (banner, interstitial, splash) use the same 4, and the InMobi ones use 8. The banner even carries a comment explaining what 4 means. The cause is simply that the platform ID was never given a name. A typo in one controller would send failures or impressions under the wrong platform, and nothing would flag it.

I'll point these call sites at named platform IDs in the shared Constants object, B_PLATFORM for Baidu and IMB_PLATFORM for InMobi. I'm not adding a per-controller field, because the ID is also the onError argument the event layer reads. This file only needs the import and the two substitutions. Behavior holds only if B_PLATFORM equals 4, so I still need to check that value in Constants, along with the other 4s and 8s across the project. A test should assert that onAdFailed reports platform 4 and error code RWD_BD_AD_FAILED.